The details activity keeps the raw server response in a field named `Object`, which reads like the `java.lang.Object` type and breaks the class's `m`-prefix naming. Please give it a clear name so the code is easier to follow, with no change in behaviour.

Right now the network callback stores the whole response string in the `Object` field when `flag` equals "msg". It then parses the `data` object for the tabs. Later, each fragment gets that same string under the bundle key "data". A field named after the root type is confusing at every use. Within this class, an unqualified `Object` in expression context can resolve to the field rather than the type. Most of the other fields use the `m` prefix, so `mResult` fits and says what it holds.

This is only a rename. Both the assignment and the `bundle.putString("data", ...)` read have to follow, and nothing else about when the value is set or read changes. The field can still be null if fragments are built before the "msg" response arrives, and that stays as it is.

Alongside this, the fragment stops hard-coding 925 and refers to a result code on `MakeOverDetailsActivity`. I still need to check that the constant exists and that its value matches what callers expect.

A test should confirm the fragments still receive the full payload under "data".